News feed rows currently show only a title and a date. Each article's description and picture never appear, even though the feed supplies them, so the list looks bare and readers cannot tell what a story is about before opening it. Rows should show the description as readable plain text with no HTML markup, and show the article's image in the banner. An article with no image should not leave an empty banner. Separately, ad rows should not build a new ad loader every time they scroll back into view.

In onBindViewHolder, the article branch sets the title and the formatted date and gives iv_news_banner a LinearLayout size based on the screen width. It never fills tv_news_Desc and never loads anything into the banner, so every row has a blank description and an empty image area. The ad branch calls createNativeAdLoader on every bind and then loadNativeAd. A recycled ad holder therefore keeps stacking up fresh loaders.

For the description I take article.getDescription(). Feed descriptions are usually HTML, so I pass the text through Html.fromHtml and use toString. That drops the markup and keeps only the text. When the description is blank I set an empty string. The explicit setText matters because holders are recycled, and a row must not keep the previous article's text. For the image I use Glide against the activity. It already handles caching and cancelling a load when a view is rebound. Visibility follows PearlTextUtils.isBlank(article.getImage()): GONE when there is no image, VISIBLE otherwise. Visibility has to be set on every bind, or a recycled view stays hidden. I still call Glide even when the URL is blank, so any earlier request on that view is replaced rather than left to finish into the wrong row. I need to check that Glide is already a dependency.

On the ad side, I build the loader only when nativeAdLoader is null, and keep calling loadNativeAd on each bind. That way a row coming back into view still fetches a new ad. The comment says the previous ad is destroyed, and I still need to confirm that loadNativeAd does that.

The feed test should check that the first row's tv_news_Desc shows the flattened text, something like "About Local 1". Under Robolectric the image cannot really load, so the test should only check that the banner carries Glide's target tag, which shows the request was made.